In the widget code, local variables that hold the city weather source are named `weatherBackgroundManager`. They actually hold the `WeatherIcons` object returned by `getCityWeatherSource()`, not the background manager. The misleading name makes city-lookup logic harder to read and maintain. The variables should be named after what they really are.

In `WidgetHelper.getWidgetCityId`, a `WeatherIcons` value comes from `WeatherBackgroundManager.getInstance(context).getCityWeatherSource()`. It is then used for `getCityName` and `getDefaultCityId`. The variable is called `weatherBackgroundManager`, which suggests it is the manager itself. A reader could easily think the manager answers city queries directly. The same pattern appears in `WidgetActions`, both in the update path that calls `getDefaultCityId` and in `switchCity`, which calls `getCityCount` and `getNextCityId`. I'll rename the local to `weatherSource` in each place so the name matches the accessor.

This is a pure rename. I'm not changing the type or extracting a helper, which keeps the behavior identical: the same fallback to the default city when the stored `Widget_CityID` is `<= 0` or its name is empty, and the same `finally` block. Every use within each method has to be updated together so nothing still refers to the old identifier. No new test is needed beyond the existing widget city-selection and city-switching behavior continuing to pass.